The reconciliation-management pay screen model no longer builds against the current shared pay and event classes. Its total-money override, the success event it posts, and the repository callbacks it passes all fail to type-check. The same kind of breakage appears in the sibling reconciliation and marker-line models. The screen needs to compile again with no change in behaviour. It should still report the total from the intent extra, toast and hide the loader on success, notify listeners with "rejectByReconciliation", and read the Alipay and WeChat flags from the pay check.

Today the model overrides `totalMoney` as a Kotlin property whose getter returns `payMoneyLiveData.value`. The base pay model probably declares this as a method, `getTotalMoney()`, and a property cannot override a method. I will override it as a function that returns the same value, so callers see the same total.

`MessageEvent` is probably generic. Constructing it from only the string "rejectByReconciliation" gives nothing to infer the type parameter from, so I will give it `Any` explicitly. I need to check that the posted string stays exactly the same, because subscribers match on it. The detail model also posts this string for both pass and reject. The repository callbacks are declared as `ResultListener<PayCheckEntity?>` and `ResultListener<OrderPayEntity?>`. The listener's `onSuccess` probably already takes a nullable `T`, so the type argument should be the non-null entity, and the overrides keep `data: PayCheckEntity?` and `data: OrderPayEntity?`. Null payloads still go through the existing safe calls such as `data?.confExistFlag`. I will not add casts or suppressions, because they would hide the mismatch and not fix it.

The sibling models need the same kind of fixes in their own files: the event type argument, the listener type arguments, and, where they apply, setter calls for `PickerView`. I will check each one against the current signatures. A test should confirm that `getTotalMoney()` returns the pay-money live value, and that `payCheck` maps `confExistFlag` and `confWxExistFlag` into the show-pay live data. It should also confirm that `paySuccess` posts a `MessageEvent` carrying "rejectByReconciliation" before it finishes.